The JsonUtils tests check that optJSONObject returns null when the key holds a non-object value. They do not check that it returns a real nested object, and they never exercise optFloat. Coverage should confirm both behave as callers expect, so that regressions in parsing are caught.

The existing test builds a JSONObject and checks the opt helpers on it. optJSONObject is only exercised on "name", where it returns null, so its success path is never checked. optFloat is not tested at all. I want assertions that pin down the current behaviour without changing production code. For optJSONObject, I parse a small inline document whose "data" key holds an object and read a field back from the result.

For optFloat, the interesting case is a numeric value stored as a string, "0.5", which should still come back as 0.5f. The fallback matters too. On the shared fixture, "name" probably isn't numeric, and the expected result there is 0f. I use a zero delta in the float comparisons on purpose, because 0.5 is exactly representable. Building fresh inline objects keeps the shared fixture unchanged.